BindingItemAdapter now takes type parameters for its item type and its view binding type. The store list screen still uses it as a raw, non-generic type, both in the field declaration and in the anonymous subclass, so it no longer compiles. This screen needs to build again, and its row binding needs to behave exactly as it does today.

The activity declares `adapter` as a plain `BindingItemAdapter` and creates it with `object : BindingItemAdapter()`, overriding `createItemViewBinding` to inflate `ItemStoreViewBinding`. Kotlin rejects a generic class used without type arguments, so both places break. The question is which arguments to supply. The visit-store fragment switches to `<StoreInfo, ItemStoreViewBinding>`, which gives it typed overrides. My overrides here probably still take `ViewBinding` and `Any?` and cast inside, as the attendance and point detail screens do. The smallest change that keeps them valid is `<Any?, ViewBinding>`. Tightening to concrete types would mean rewriting the row-binding code and its casts, which is a separate cleanup.

I use the same arguments on the `lateinit` field and on the object expression so the assignment type-checks. `createItemViewBinding` keeps returning `ViewBinding`, which still matches. I should confirm that `ViewBinding` is imported in this file. No behaviour should change. The check is that the screen compiles and that rows still bind, with every visibility flag reset on each recycled bind.